Several tests need a peer user who has signed up on another phone and set a profile photo. NearbyUserTest builds such a user by hand. It signs up, asks for a media URL, PUTs bytes to it with the uid header, and confirms the upload. Other tests now need the same kind of user: an edit-profile test whose user already has a picture, and a login test whose first session belongs to a finished profile. The steps should live in one place that all of these tests share, so the scenario stays consistent and the tests stay short.

Today peerWithPhoto in NearbyUserTest does the whole flow inline. It calls serverCall for auth/v1/signup, pulls accessToken from the data object, and posts to media/v1/urls for a profilePhoto URL. It then PUTs 64 bytes of image/jpeg through a private OkHttpClient with the x-amz-meta-uid header, confirms with media/v1/upload, and returns the supid from the signup's profile. That is the only reason this test imports OkHttp and keeps its own client. EditProfileTest and AccountJobsTest now need the same "signed up with a photo" user, and copying the sequence into each would let the copies drift.

I'm moving the sequence into a shared helper next to serverCall, signUpWithPhoto(base, signUp). It returns the upload's data object, not the signup's, because that is the state the app sees after profile set-up. Callers then read what they need from it: the profile's supid here, accessToken in the login test, and the whole object parsed into UserAuthDetails in the edit test. I am assuming the upload response carries the profile and token the way the signup response did. The callers depend on that, so it needs checking against the backend.

With the helper in place, peerWithPhoto becomes a one-liner over backend.url() and the same signup JSON for "bea". The OkHttp imports and the http field go. NearbyUserTest's behaviour should not change: the scanned supid still resolves on the server to Bea's bubble. The existing assertion in that test is what pins this down, so it only needs to keep passing.